Two problems in the dinner tab need fixing. In a dinner row, the creator's name is drawn over the avatar instead of next to it. Separately, if a pull-to-refresh on the wait-for-dinner list fails while the device is offline, the list does not refresh on the next pull after the network returns. The dinner list already recovers this way, and the wait list should too. The tab tests should guard both fixes.

The DinnerTabTest test that loads twenty dinners only checks the row count and the first title. Nothing looks at where the row's username sits, so a layout that places the name over the avatar still passes. I take the first data row (the child at the header-view count minus the first visible position). Then I check that the left edge of the username's parent is at or right of the avatar's right edge. I compare the parent because the name probably sits in a container beside the avatar. The real fix is probably in the row layout XML, which I still need to look at.

The offline test already shows that the dinner list recovers: a pull with no network, then network restored, then a pull that loads the new rows. The wait list likely does not reset its refreshing state when the connectivity check fails, so it ignores the next pull. I need to look at WaitForDinnerOverviewFragment to confirm this and fix it. For the test, I switch to the wait tab, release one wait from a 22-year-old woman, pull with the network set to null, restore the network, pull again, and wait for exactly one row.